In DailyReportPresenter, several nested lambdas use the auto-generated parameter name `it1` for the selected segment's UUID and the project's UUID. The name says nothing about what the value is, so these callbacks are harder to read and review. The lambda parameters should carry descriptive names. Behaviour must not change.

There are three places where a nullable `uuid` is unwrapped inside an outer `let` whose receiver is already `it`. The inner `let` names its parameter `it1`. Two of these, one after `updateSegments()` and one in the offline branch before the offline dialog is shown, pass the selected segment's UUID to `onGetDropdownPositionSuccess`. The third, in `startObserveSegmentDropdown`, passes the `projectDomain` UUID as the first argument to `segmentsInteractor.observeSegmentDropdown`. A reader has to trace back through two scopes to see what `it1` holds.

I'm only renaming: `selectedSegmentUUID` in the two segment sites and `projectUUID` in the project site. The outer `it` stays, because it is used right away and is unambiguous. I'm not going further and using `?.uuid?.let` chains or restructuring the code, so the change stays purely cosmetic and easy to verify. Lambda parameter names are local, so nothing else needs to change. Existing tests around the dropdown position callback and segment observation should pass unchanged, and no new test is needed.